Layout code across the UI, including the onboarding guide overlay, builds its layout params by passing bare numbers such as -1 and -2 (sometimes as -1f or -2.0f) to LayoutHelper.createFrame and createLinear. Readers must remember that these mean match-parent and wrap-content, and the mixed int/float spellings hide intent. The guide overlay and the other affected views should spell out their sizing intent through the helper's named size values. The change should leave every measured result exactly as it is today.

In the guide view's constructor every child is sized with raw magic numbers. The circle view uses createFrame(-1, -1f) to fill the parent. The arrow icon uses createFrame(-2, 100f). The content column and its title use createLinear(-2, -2). The next button uses createLinear(-2, -2, 0f, 10f, 0f, 0f). Nothing is wrong at runtime; the problem is legibility. The same pattern shows up in the wheel picker dialog, the time picker, the account header and the attention list, so I want one consistent style everywhere.

I'll swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. The alternative the code suggests is ViewGroup.LayoutParams.MATCH_PARENT, which the picker code already uses directly in places. But createFrame's height parameter is a float. The helper's own constants probably carry the values it expects, so they keep call sites short and type-consistent.

I need to confirm that the helper's constants really equal -1 and -2. I also need to confirm they resolve to the same overloads: createFrame(int, float) for the circle and arrow, and the int overloads of createLinear. If the constants are ints, they widen to float for createFrame and behave exactly as -1f did. The explicit sizes, 100f for the arrow and the margins, stay untouched.

No behaviour should change. A quick check is enough: the overlay circle still fills the view, the arrow is still 100 tall, and the content, title and button still wrap their text. A layout-param assertion on the circle view's width and height would pin down that it still resolves to match parent.